The main menu offers only the primary and secondary entries plus "Vào Nhanh" (quick enter). There is no way to leave the game from it, so players have no in-game exit. The menu should end with an exit entry labelled "Thoát".

Right now `MainMenuController.run()` builds a Vector of three `MenuItem`s: primary, secondary, then quick enter. It hands them to `GameCanvas.menu.show`, and the comment says order follows insertion. To get an exit option I append a fourth `MenuItem` labelled "Thoát" after quick enter, so it lands last. I also update the comment to say primary, secondary, quick enter, then exit.

The action is an existing Runnable-style class with an unclear name, `TungBaby_Nhan_Mod_Theo_Yeu_Cau_xhnbvcxzxcvbnl_soiloileluonn`. I reuse it rather than write a new exit routine here. I should still check that it really ends the program, or tears the app down the way the platform expects, and does not just reset to the login screen.

A test should open the main menu and assert four items. The last label should be "Thoát". Selecting it should invoke that action, without disturbing the existing three entries or their order.